The analytics code in LogoClickListener, and in the other listeners and activities, calls Google Analytics through single-letter names like u, r and t.a. These are unreadable and fragile. It should use the library's documented tracker API so screen-view logging keeps working and can be maintained.

Today onClick gets a tracker of type u from activity.app.getTracker(). It sets "&cd" to "Acme Games Advertise Full" with t.a, then sends a screen view via t.a(new r().a()), and then opens the browser. The names are unclear and tie the app to classes it cannot rely on. The application class also builds its tracker through com.google.android.gms.analytics.l.a(this).b(), so it cannot stay on the old type. I'll switch everything to Tracker, set and send with HitBuilders.ScreenViewBuilder. AnalyticsApplication then creates the tracker with GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker).

Behaviour should stay the same. It is the same screen name, one screen view per tap, and then the browser intent. Every user of getTracker has to move together, because the return type changes. That covers AdvertiseCloseListener, BannerCloseListener, AdClickListener, IndexActivity and AartiFragmentActivity. R.xml.global_tracker probably needs to exist. A test should check that a tap records exactly one screen view under "Acme Games Advertise Full" and still opens the site.